The view-binding classes for the image viewer and several fragments and view holders use unclear helper names. They call short Utils methods like f and c, and a click listener type from an unnamed package. They should use the standard ButterKnife binding utilities and the debouncing click listener, so the bindings are readable and consistent across the project.

ImageViewActivity_ViewBinding currently binds iv_image and progress_bar through Utils.f, which is an unclear name. It wires iv_close to target.close() through a SingleClickListener from the unnamed package, overriding onSingleClick. The sibling bindings use Utils.c and an unnamed ClickListener whose override is onViewClick in some files and onClick in one. The intent is findRequiredViewAsType, castView, and a listener that swallows repeated taps, and ButterKnife already provides all three. So I'm switching to Utils.findRequiredViewAsType and to DebouncingOnClickListener with its doClick override. That keeps the existing comment about repeated taps not calling close() twice accurate. I'm not writing a local debounce wrapper, because the library one is already on the classpath.

Every binding class has to move together: the fragment, the header fragment, the view holder, and probably others. Afterward the unnamed listener classes may have no users left, and that needs a look. A test should confirm that a missing id still fails at bind time with the quoted field name, and that two quick taps call close() once.